Tapping "add manager card" on the offline lock settings screen more than once can leave several 10-second timeout tasks running, so a stale one may report failure. After the screen closes, pending timer tasks and queued handler messages can still fire. Only the latest timeout should be live, and nothing should run once the screen is gone.

When `R.id.rel_add_manager_card` is clicked, the code builds a fresh `TimerTask` and assigns it to the `timerTask` field. If it is already holding one, the earlier task is just overwritten and never cancelled. So repeated taps leave several timeouts scheduled. The response or error callback only cancels the one the field points to now, and an older task can still post message 10 and report a false failure. To fix this, I cancel the existing `timerTask`, if there is one, before making the new one. That keeps the current scheduling approach and doesn't rework it.

The activity also has no `onDestroy`. The shared `timer` and `handlerDue` keep running after the screen finishes and can touch a destroyed activity. I add `onDestroy`, which cancels `timer` and clears every callback and message on `handlerDue`, then calls `super`. A test should check that a second tap before any response does not bring a failure from the first task. It should also check that nothing fires after the activity is destroyed. I still need to confirm `timer` is always non-null by the time `onDestroy` runs.